The code has a lot of small redundancies that the IDE and lint keep flagging. Across the fragments, the chart marker view and the history adapter, results of findViewById are cast explicitly to the type of the field that receives them. HistoryFragment also wraps values that are already strings in String.valueOf, and it sets a movie's title to its own current title. This noise hides real warnings and makes the weight-history code harder to read. The cleanup should leave behaviour exactly as it is: the same views are bound, and the history rows show the same weight, unit and difference text.

Right now HistoryFragment binds recyclerView and tvnodata by casting the result of delegateView.findViewById. The refresh paths rebuild Movie entries after a weight is added or edited, and there are three of them: start weight set to 1, set to 0, and isStartWeight passed through. Each one calls setGenre(String.valueOf(weight + " " + weighttype)). After computing weightdiff, each calls movie.setTitle(movie.getTitle()) and then setYear(String.valueOf(diff)), where diff is already the String from DecimalFormat("###.#").format. prepareHistoryData builds its Movie the same way, wrapping df.format(...) + " " + weighttype in String.valueOf.

Every one of these is a no-op. String concatenation already yields a String, so String.valueOf on it returns an equal value. DecimalFormat.format returns a String as well. Setting the title to itself changes nothing, unless Movie.setTitle has side effects. I should glance at Movie to confirm it is a plain setter, but it is probably a simple model. The casts on findViewById exist because older Android SDK versions returned View. Since API 26 the method is generic (<T extends View> T findViewById), so the assignment infers the target type. That holds for both View.findViewById and the inherited one MyMarkerView calls. I should confirm compileSdkVersion is at least 26 before relying on that.

I could instead suppress the lint warnings, or pull the repeated refresh logic into a helper. Suppression hides the noise without removing it. Merging the three near-identical blocks is a real refactor that changes structure and deserves its own review. So I'm limiting this to removals that keep semantics the same, applied the same way in every file where the pattern appears. That covers both MainFragment variants, MyMarkerView and HistoryAdapter's MyViewHolder. In one MainFragment there is also a redundant (LayoutInflater) cast around LayoutInflater.from(getActivity()), which I'll drop as well.

Edge cases to check: a generic findViewById with an inferred type turns a wrong-type mismatch into a ClassCastException at the assignment. The explicit cast did the same, so runtime behaviour is the same. Where the result isn't assigned but is chained, inference would fail to compile. Here every call is assigned to a typed field, so that doesn't arise. For String.valueOf(null) versus the plain value: concatenation never yields null, and DecimalFormat.format doesn't return null, so no "null" string behaviour is lost. The substring parsing of genre via indexOf(wtype.trim()) depends on the exact "weight unit" format. That format is unchanged because the concatenation itself is kept.

The existing comments stay as they are: the "###.#" note about dropping a trailing zero, and the note on how Movie fields map to date, weight-with-unit and diff. Other files not in this set may carry the same casts. The IDE's "redundant cast" inspection should find any I miss, and anything left is harmless.

For tests, a unit test around the history list would pin down the strings. A record of weight 70 in "kg" following 68 should produce a genre of "70 kg" and a year of "2", and a drop of half a unit should yield "-0.5". Title should still equal the record date. An instrumented smoke test opening the main and history screens confirms that every view binding still resolves without a ClassCastException or a null.